When the game is built for portrait and runs on a screen wider than its 640x960 design, the play view should keep the design's proportions and sit centred between two equal bars on the left and right. Without this, the picture probably stretches or lands off-centre on such devices.

The activity puts the game view inside a root LinearLayout with three children: a bar, the view and another bar. The existing test pins only the stacked case, where the bars are above and below (0,0,480,240, then 240 to 560, then 560 to 800). Nothing checks what happens when Const.SCREEN_PROTRAIT is true and the screen is relatively wider than 640x960. The sizing code probably has to compare the two aspect ratios and, when the screen is the wider one, turn the root horizontal and give the spare width to the side bars.

The test I want uses a w720dp-h960dp-port screen. At 960 tall the view stays 640x960, so the 80 spare pixels split into 40 on each side: the bars sit at 0 to 40 and 680 to 720, and the view at 40 to 680, all the full 960 tall. Because Const.SCREEN_PROTRAIT is a static flag, the test sets it to true and resets it to false in a finally block, so a failed assertion cannot leak portrait mode into other tests.